The feedback submit handler works, but its local names are hard to follow. The improvement choice is held in `need_imp`, its button in `radioButton1`, the ids in `subjectIdc` and `questionIdc`, and the outgoing request is called `ratingRequest` even though it sends question feedback. Anyone reading the validation or the request-building code has to decode these names first. I want clear, descriptive local names throughout `onClick`. Validation, alerts, request parameters, endpoint and callback must all behave exactly as they do today, because the server contract cannot change.

Right now `onClick` reads two radio groups. `statusGroup` gives `selectedId`, and `actionGroup` gives the improvement choice in `need_imp`. If no status is checked, it alerts. If the status is "Needs Improvement" and `need_imp` is -1, it alerts again. When an improvement is chosen, it looks that button up as `radioButton1` and requires non-empty text in `user_data` for "Question", "Answer" or "Hint". It then parses `subjectIdc` and `questionIdc` out of `MockEvaluation.subjectMap` and `questionMap`, builds the Base64 `urlKey` from the package id, the subtest id and the subject id, and fills an `ErrorAwareRequest` called `ratingRequest`. That request is sent only when `ConnectivityChecker` reports a connection.

The only problem is readability. `need_imp` is snake_case, unlike the rest of the method, and it also matches the wire parameter name, so the variable is easy to confuse with the key. `radioButton1` says nothing about which group it belongs to, and it sits next to `radioButton`, `statusButton` and `radioImprovement`. The `c` suffix on `subjectIdc` and `questionIdc` has no clear meaning. `ratingRequest` suggests a rating endpoint, but the request posts to the practice feedback endpoint.

I will rename only locals. `need_imp` becomes `improvementId`, `radioButton1` becomes `improvementButton`, `subjectIdc` and `questionIdc` become `subjectId` and `questionId`, and `ratingRequest` becomes `feedbackRequest`. I considered going further: folding the three identical "Question"/"Answer"/"Hint" blocks into one check, or reusing `improvementButton` instead of looking the same view up again as `radioImprovement`. Both would touch control flow in a handler that has no tests around it. I will keep this step to renames so it is obviously behaviour-preserving, and leave restructuring for a separate change.

The main trap is the string literal. The request parameter key `"need_imp"` has to stay exactly as it is, because the server expects it. The same goes for `"question_id"`, `"urlKey"`, `"user_data"` and `"question_status"`, and for the execute arguments, including the `"feedbackCallback"` name and the `com.dalroria.mocktest.MockEvaluation` class string. A search-and-replace on `need_imp` would break the key, so I have to edit the identifier occurrences by hand. I also need to check the rest of `onClick` and the class for an existing `subjectId`, `questionId` or `improvementId` field or local that the new names could shadow or collide with. A same-scope duplicate local would fail to compile, but shadowing a field would compile quietly, so that case needs a deliberate look.

Nothing outside this method should need changes, since every renamed name is a local variable. Still, I will confirm that none of them are referenced from an anonymous inner class or lambda further down the method, where a missed rename would only show up at compile time. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin the outgoing request, not the names. With a status and an improvement selected and text entered, the params should contain `question_id`, `urlKey`, `user_data`, `need_imp` and `question_status` with the same values as before, and the request should go to `/json/mocktests/practicefeedback`. Choosing "Needs Improvement" with no improvement selected should still raise the "Please select an option." alert. Being offline should still show "Check Network Connection." and send nothing.